The action bar component still imports its main-thread executor and SPM builder from old framework and stat packages. Across the codebase these are being consolidated onto the shared base library and tracking module, and the old locations are going away. Point this file's imports at the consolidated equivalents so it keeps compiling.

The component imports MainThreadExecutor from lib.arch.framework.core.thread.executor.task and SpmBuilder from lib.mall.stat.spm. Both are among the scattered per-module copies that the project is retiring. Other files are moving to com.r2.diablo.arch.library.base.taskexecutor.MainThreadExecutor and to app.tracking.SpmUtils. So I only need to swap these two imports here. The file body does not change.

I could rename every SpmBuilder call site to SpmUtils. Instead I import it with an alias, as SpmBuilder, which is the pattern used elsewhere in this migration. That keeps the change to imports only. The alias only works if SpmUtils exposes the same methods and signatures this file uses, probably something like build(page, block, position). I still need to check that against SpmUtils. I also need to check that the new MainThreadExecutor offers the same posting API this file calls. The other imports, such as StatEventBuilder and ExtraBundle, stay as they are. A compile of the module, plus a quick check that the action bar's click tracking still emits the same SPM string, should be enough to verify it.